When a module node is selected in the backend-driven project view, the data provider does not expose the module context keys (LangDataKeys.MODULE_CONTEXT and MODULE_CONTEXT_ARRAY). Actions that depend on a selected module therefore misbehave remotely. The provider should supply both keys for module selections, as the local project view does.

Today BackendActionDataProvider.collectData, given a BackendProjectViewSelection, already answers PASTE_TARGET_PSI_ELEMENT, PlatformCoreDataKeys.MODULE, ModuleGroup.ARRAY_DATA_KEY and the copy/cut/paste/delete providers. The test covers those. For a selection whose node wraps a Module, it probably leaves MODULE_CONTEXT and MODULE_CONTEXT_ARRAY null. Module-scoped actions read those keys to tell "this module node is selected" apart from "some file inside a module is selected", so PlatformCoreDataKeys.MODULE alone is not enough.

I plan to derive both keys in the provider from the selected nodes whose value is a Module. MODULE_CONTEXT should give the single module, and MODULE_CONTEXT_ARRAY all selected modules. These keys should stay empty when the selection contains only files or directories, so I still need to check how mixed selections are handled. For the test, I'll build a selection containing one ProjectViewNode(project, module), call collectData on it, and assert that MODULE_CONTEXT is the same module and MODULE_CONTEXT_ARRAY equals an array holding just that module.